The context helper methods in ContextHelpers (getElement, minusKey, plus) take and return coroutine context values through short, unclear types: eb.g_2, eb.h_2 and eb.i. Readers cannot tell that these are a context element, a key and a whole context. The signatures should use the real kotlin.coroutines.CoroutineContext types so the helpers are readable and match the wider move to standard Kotlin names. Behaviour must not change.

Today getElement returns the element when ob.j_2.a finds its getKey() equal to the given key, and null otherwise. minusKey returns eb.j_2.g for the element's own key and the element itself for any other key. plus returns the element directly when the context is eb.j_2.g, and otherwise casts the result of context.p(element, eb.b_2.j). The logic is fine. The problem is the types. Element, Key and the whole context appear as eb.g_2, eb.h_2 and eb.i, which hides what these methods are. Other files are already switching to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope, so this file should follow.

I will change only the declared parameter types, the return types and the cast inside plus to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The bodies stay as they are. I leave eb.j_2.g, eb.b_2.j and the ob.j_2 checks alone for now, because they are values, not types, and renaming them reaches further. That depends on the existing eb types really being those Kotlin interfaces. If they are not, returning element as a CoroutineContext won't compile, so I need to check that. Callers passing eb.* values probably need the same retyping. A test should pin down the key-match, key-miss and empty-context branches.